When a fallen war casualty is kicked from their clan or leaves it while the war is still going, they stay stuck in spectator mode. They are out of the war and should be back in survival right away, without waiting for the war to end.

In ClanService's periodic cleanup of fallen players, an entry is treated as stale when there is no war or the war's casualties no longer hold that player. For an online stale player it only calls releaseSpectator, then drops the id. Kicking or leaving probably takes the player out of the casualty set, so this branch is what handles them while the war keeps running. Releasing the spectator hold is not enough: nothing puts the player back in survival, so they keep spectating. I want this branch to do the full war-player reset instead, resetWarPlayer, which should also restore survival. I still need to check that it does that and nothing this case should not get. Fixing it in the cleanup covers both kick and leave in one place, rather than adding handling to each action.

The test should make one casualty who is kicked (carol hits bob, alice kicks him) and one who leaves (alice hits dave, dave calls leave_clan). It runs Main.tick(20) to let the cleanup fire. It then asserts the war still exists, so the branch under test is the removed-casualty case and not the war-ended one. Finally it asserts that both bob and dave are in GameType.SURVIVAL.